The ad-visibility callback still uses the old names for the activity's current screen mode and the game screen's hold-play flag. It needs to use the renamed fields so it builds again and still holds play while an ad covers a running game.

When an ad becomes visible, this runnable sets adShowing on the SwampDefense2Activity scene. If the activity's gameMode is GMODE_GAME, it sets gameScreen.menuOpen to true. It then clears adLoaded so the same ad is not shown twice. The activity now calls the mode field currentMode, and the game screen calls the hold-play flag paused. This is probably part of a wider renaming, since Cooldown's callback became sound and tick became update. So the old references here no longer resolve. I only point the check and the assignment at the new fields. I keep the logic the same rather than adding a separate pause path, because the flag's purpose is unchanged.

The hold still applies only in GMODE_GAME, and other modes are untouched. I still need to check that setting paused really holds play. The comment says it opens the menu, and that may need rewording. I should also search for any remaining gameMode or menuOpen uses. A test should check three things in game mode: paused and adShowing become true, and adLoaded becomes false. It should also check that paused stays unchanged in the other modes.